The player code calls Compose layout modifiers through unclear helper names such as c_2.b and a_2.i. Nobody can tell at a glance whether a call sizes or pads something. These calls should use the readable Compose layout entry points for fill-max-size and padding, so the film frame overlay and the other player screens can be read and maintained. Behaviour must not change.

In FilmFrameContent the poster image gets its modifier from c_2.b(1.0F). From how the same call is used for full-size images elsewhere, this is probably fill-max-size at fraction 1. The frame index label is padded through androidx.compose.foundation.layout.a_2.i around a background modifier. The names hide what each call does. I will switch to SizeKt.fillMaxSize and PaddingKt.padding, import those two, and drop the c_2 import. The import of b_2 has to stay because other code may still use it. I keep every argument exactly as it is, including the 48, 0 flags to UrlImage, so the output should be the same.

The same renaming goes through EpisodeList, SceneLambda and ContentLambda. There, c_2 width, size and fillMaxWidth calls and a_2 padding, PaddingValues and aspect-ratio calls map to their named forms. In SceneLambda the app.layout.Padding type becomes PaddingValues. A test should check that the poster still fills its frame and that the label's padding and position stay the same.